Choosing job classes on the customisation screen has no test. There the user picks which job classes (招聘, 求职) show and in what order. Tapping a chosen class should move it to the unchosen grid. Leaving the screen should save the chosen ids in order to the custom-news preferences and mark the customisation as done. A later visit should show the saved choice, and a class tapped back in should go to the end. A slip here reorders or loses the user's tabs without anyone noticing, so this behaviour needs a test that holds it in place.

The jobs tests drive the main screen, the jobs navigation, and the recruiter and seeker lists against the harness server. Nothing drives UserCustomActivity, the screen with two drag grids: drag_grid1 for the chosen classes and drag_grid2 for the rest. Its button in the jobs title bar is hidden by the code, so the test cannot reach it by tapping. I start the activity directly with Robolectric.buildActivity(...).setup(), the same way that button would.

The screen keeps state outside itself, and that state would leak between tests. CommonStaticData.isCustomed_1 and isCustomed_2 record whether a customisation was saved. CommonData.JSON_REQUEST_CUSTOM probably caches the server reply the screen builds its grids from. The shared @Before already clears jobsClasslist, so I clear these three there too. Every test then starts from a first visit, and the second half of my test relies on the cache filling up inside the test itself.

To check contents I need the cell labels in order. A small helper, cells(GridView), walks the adapter, takes each view's tvItemText, and joins the labels with commas. An empty grid gives "", so "nothing left over" is a plain string compare, and the order of the classes is checked along with their presence.

The first visit has to wait for the load: I idle until the chosen grid has 2 items. Then I expect "招聘,求职" chosen and nothing unchosen. Tapping position 0 with performItemClick should leave "求职" chosen and "招聘" unchosen. The save happens when the screen leaves, so I call pause(). After that the SP_CUSTOMNEWS preferences should hold "42," under KEY_CUSTOMNEWS_IDS, a trailing-comma list, and isCustomed_1 should be true. The saved string suggests 42 is probably 求职's id. I stop and destroy the activity before building a new one.

The second visit checks two things. First, the screen shows the saved choice straight away. I assert "求职" with no idle wait, because the reply should now come from the cache. Second, a class tapped back in goes to the end, not back to its old first place. Tapping 招聘 in the other grid should give "求职,招聘", and after pause the stored ids should be "42,41,", in that order. I leave isCustomed_2 unasserted because this flow does not clearly touch it. Resetting it is still worthwhile for the other tests.